Several SDK test classes repeat the same boilerplate: building an AkaUrlStat and reporting a request start, or collecting the URLs of network beacon records. QueryStringTest has its own copy of the URL-collecting loop. Consolidate this into shared test-base helpers so that tests stay short and consistent.

Right now QueryStringTest's redaction test loops over networkRecords() itself and pulls api_network_request_data.url from each ClientBeaconRecord into an ArrayList. It then compares that list with the expected redacted and unredacted URLs. NetworkFilterTest already has a private requestUrls() doing exactly that. NetworkRequestTest and ActionTest each hand-build an AkaUrlStat and call reportStart. Only ActionTest sets mConnection, so the copies have already drifted. I'm moving requestUrls() into SdkTestBase as a protected method next to networkRecords(). I'm also adding a startRequest(url) that always sets mConnection and returns the stat, and having reportRequest build on it.

Once requestUrls() lives in the base class, QueryStringTest just calls it. The ClientBeaconRecord and ArrayList imports become unused and can go, but java.util.List stays for List.of. The private copy in NetworkFilterTest has to be deleted because a private method can't override the protected base version. The expected list and its order stay exactly as they are, so the test still checks that the first two requests come out as "?qs-redacted#" and the third keeps "?user=bob".